The progress indicator in each row of the transfer task list is driven by status-specific calls that tie it to task states. It should instead be controlled through a generic appearance interface: shown normally while running, shown in an alternate style while queued, shown tinted while paused, and hidden on completion or failure. That lets the same indicator be reused elsewhere.

Today TaskItemHolder's status branches set the icon, colour and text for a task, then tell progressView which task state it is in: setWaiting for queued, setPaused for paused, setRunning for downloading or uploading, setCompleted for saved tasks, and setFailed for errors. The view therefore has to know the task lifecycle. Since the view is being moved to a state-agnostic API, the holder now has to map each state to a presentation. Running maps to show, queued to showAlternate, paused to showWithColor, and completed to hide.

Failure is the tricky case. The view appears to offer both hide and hideView, and I pick hideView for the failed branch. I still need to check in the view class what separates the two, for example a fade versus an immediate visibility change, or whether it keeps its layout space. That way a failed row does not leave a stale bar or jump in height. Every other caller of the old set* methods also needs updating, or the build breaks. A test should bind a holder to each task state in turn and check the indicator's visibility and style. It should include moving from running to failed and from paused to completed, so nothing from the previous state lingers.